The better scrap axe behaves like a pickaxe instead of an axe. It mines stone-type blocks quickly and wood slowly, and right-clicking logs does nothing. It should work like a real axe, with fast wood mining and log stripping, so it is actually useful.

Right now BetterScrapAxeItem extends plain Item and builds its properties with properties.pickaxe(TOOL_MATERIAL, 7.1f, -3f). That gives it the pickaxe mining rules, so it is effective on the wrong block set. It also has no right-click behaviour, because stripping, scraping and wax removal are probably handled in AxeItem's use logic, not in the item properties. Swapping the call to properties.axe would fix the mining tag but would still leave right-click doing nothing. Extending AxeItem and passing TOOL_MATERIAL, 7.1f, -3f and properties to its constructor fixes both, and the damage and speed values stay as they are.

The material's durability and its rule that blocks needing better than iron drop nothing stay tied to TOOL_MATERIAL, so they should not change. I still need to check that registration passes the item's properties through unchanged, and that the item is listed in any axe item tags. A test should check that logs mine at axe speed while stone does not, that right-clicking a log strips it, and that the tooltip still shows 8.1 damage and 1 attack per second.